When a download request ends without actually downloading (the file is already cached, there is no cache map or URL, or there is no network), the foreground download notification stays up. It also stays up when a download fails after the current cache file has changed. The notification should go away once no downloads remain.

Today `download()` goes through `showForegroundNotification`, which adds one to `activeDownloadCount`. The early returns never take that count back. These are the null map or empty URL case, the already-in-cache case that broadcasts ALREADY_IN_CACHE, and the no-network case. So the service stays in the foreground with nothing running. I want a small counterpart that decrements the count and calls `stopForeground(true)` only when the count reaches zero, clamping it at zero. Calling `stopForeground` directly would be wrong, because it would drop the notification while other downloads are still active.

The failure and cancel handlers have a second leak. `handledPending` starts false and becomes true only when the item is current or present in `cacheMap`. After `setCurrentFile` switches to another file, a URL that is still pending is probably not in the new map, so it is never treated as handled. Seeding `handledPending` from `isPending(fromUri)` covers that case.

The tests should pin down two things. First, the already-in-cache path ends with the foreground stopped. Second, a failing download queued before switching to "later-file" stops being pending and also stops the foreground.